When the logging queue is full, a thread that logs should be held back only briefly and then continue. Today, while the queue stays full, the calling thread can be held back repeatedly before its own record is queued. Separately, the background writer thread seems able to keep the JVM running after the application has finished. Logging should slow a caller down once per full-queue hit, not indefinitely. The "too many records" warning should still reach the internal log, and logging should never stop the process from exiting.

In Logger, when the queue size reaches getMaxQueueSize() and the caller is not the writer, the code sleeps for 2*200 ms and then calls warning(...). That call goes back through log(), so it does the same size check again. If the queue is still full, the thread sleeps once more before the warning is queued. Its own record gets queued only after that second wait. The writer thread in LogManager is created without setDaemon, so it can probably keep the process alive after main returns.

My fix is to send the warning straight to LogManager's internal log(Level, String, Throwable, Object[]). That path writes to the unbounded internal queue and already exists so code inside flush can log without blocking. I would rather not add a reentrancy guard or a thread-local inside Logger, because that routing already exists. It means widening that method from private to package-private. The writer thread gets setDaemon(true) before start. While in LogManager, I also want getLogger to use put instead of putIfAbsent: a stale WeakReference left in the map would otherwise keep the new logger from being registered. The comment there needs fixing too.

The test adds an appender whose publish blocks on a latch, which pins the writer. A caller thread then fills the queue to the maximum and logs once more. That caller must finish within 5 s. More than twelve sleeps of 400 ms each would not fit. The test then releases the writer. Internal records probably move only when the writer takes a new record, so the test keeps logging until logging.log contains the "too many records in the logging queue (max)" text. Finally it finds the writer by WRITER_THREAD_NAME and asserts that it is a daemon.